The image loader no longer builds against the newer RAP API, where `org.eclipse.rwt.graphics.Graphics` and its name-keyed `getImage` no longer exist. This is part of moving the whole UI to the `org.eclipse.rap.rwt` packages. Icons loaded from the bundled "icons/" folder and from disk should still come back as usable SWT images, so the application compiles and runs on the new platform.

Today `LoadImagens` opens a stream and passes it to `Graphics.getImage(name, is)`. That call registers the image under its name, so repeated loads of the same name share one instance. Both load methods do this. Since `Graphics` is gone, the straightforward replacement is the plain SWT constructor, `new Image(Display.getDefault(), is)`. The other views being migrated (`LoginView`, `OpenViewAction`) use that same form, which keeps things consistent. I can then drop the `Graphics` import; `Display` is already imported.

This changes two behaviours, and the comments need updating to match. First, each call now creates a fresh `Image`, with no caching by name, so callers that load the same icon repeatedly probably deserve a look later. Second, when the resource is missing the stream is null and the constructor throws before `is.close()` is reached. The old comment described the close call as the failure point, which no longer holds. A test should check that a known icon loads to a non-null `Image`, and that a missing name makes the load fail.